When a chest is opened, the reward number in the reveal counts up through partial amounts instead of simply showing the diamonds won. The stats bar's gem total also doesn't change after the chest is collected. The reveal should show the full reward, and collecting it should refresh the player's gems.

In the Reward phase, `ChestAnimation` shows `count` while it lies in 1..`diamonds` and falls back to `diamonds` otherwise. So while the count-up runs, the player sees intermediate values rather than what they actually won. The simplest fix is to always render `+$diamonds`. I could clamp or reshape the `count` condition instead, but any use of `count` keeps the ticking display. I'll leave `count` in the signature, since `ScreenBlock` still passes it and changing callers isn't needed. The doc comment also needs updating so it no longer claims the reward is counted up to `count`.

The reveal's close button in `LearningPathHome` should also call a new `onChestCollected` callback. `ContentScreen` wires that callback to `onRetry`, the app's refresh, so the stats bar's gems catch up after a claim.

A test should pin that in the Reward phase the text is exactly `+diamonds` for `count` values of 0, mid-range and above `diamonds`. It should also check that dismissing the reveal clears the dialog and invokes the collected callback once.